The team enforcement list loads its whole set in a single request that takes only an id. Scrolling to the bottom with ten or more items fetches the same list again and appends duplicates. Load-more should end cleanly instead of repeating the data.

Today, getData with refresh false falls through to getTravelLaws(mId). That call takes no page number, so each load-more asks for the same list again. mPage is counted but never sent. In setData, fewer than 10 items ends paging. With 10 or more, load-more is re-enabled, so the adapter soon calls back and appends the same rows again. I could try to send a page, as the car and bus-driver lists now do with currPage and pageSize. This endpoint has no page parameter, though, so there is nothing to pass. The simplest correct behaviour is for a non-refresh call to call mAdapter.loadMoreEnd() and return before the request is made.

The refresh path stays as it is. The comments about mPage and about the 10-item threshold need updating. After this change, load-more ends at once instead of refetching. A test should pin two things down. First, a refresh with 10 or more items and then one load-more leaves the adapter at the same count and in the load-end state. Second, getTravelLaws is called only once.